MowerSafeActivity still extends the old `base.BaseBindingActivity` and declares its layout in the old property style. Other activities are moving to the shared base class in `app.base2`. This screen should follow them so it compiles against the same base and stays consistent with the others.

Right now MowerSafeActivity imports `base.BaseBindingActivity` and supplies its layout through `override val layoutId: Int get() = R.layout.activity_mower_safe`. Sibling activities (FugooNetActivity, MowerControl2Activity, MowerProblemActivity, WebActivity, FixActivity, MowerGuideControlActivity) are all being pointed at `app.base2.BaseBindingActivity`. That base expects the layout from an overridable `getLayoutId()` function rather than a `layoutId` property. The fragment base also settles on `getLayoutId()`. If this screen keeps the old import and override, it falls out of step with the rest, and probably won't compile once the old base goes away.

The fix is just two edits. I swap the import and rewrite the override as `override fun getLayoutId(): Int = R.layout.activity_mower_safe`. I keep the layout resource, the `OnOffSettingBinding` type and the Koin `inject<MqttManager>()` as they are. I should still check that the rest of this class overrides hooks with names the new base actually declares, such as `initView`, `initView2` or `setListeners`. A build, plus opening the screen to confirm the layout inflates, is enough of a check.